The generated Apollo operation classes, CurrentActivityStreakInfoQuery among them, override the library's Operation members under single-letter names (a, b, c, d, e). These do not match the member names the Apollo runtime declares, so the classes cannot be read by purpose and probably fail to implement the interface correctly. Each override should carry its real Apollo member name, consistently across all operation classes.

Right now CurrentActivityStreakInfoQuery overrides b to return the CurrentActivityStreakInfoAdapter object adapter, d for OPERATION_DOCUMENT, c for OPERATION_ID, a for the root CompiledField over QueryType, and e for variable serialization, which stays empty because the document declares no variables. Only name() already has a meaningful name. The Apollo Operation contract probably expects adapter, document, id, rootField and serializeVariables, so I am mapping each letter to the member whose body matches it: the adapter factory becomes adapter, the document string becomes document, the id string becomes id, the CompiledField becomes rootField, and the writer/customScalarAdapters method becomes serializeVariables. The bodies stay exactly as they are.

The same rename has to be applied to every operation class that uses these letters, including UserEntitlementsQuery, the assistant conversation mutations and ContentUnitsByFeelingsQuery. Where a variable is serialized through an input adapter's b call, as in the mutation classes, that call becomes toJson. ContentUnitsByFeelingsQuery still calls d on a BooleanAdapter, and that call needs a separate look. A compile of the module should confirm that every override lines up with the Apollo interface. A test should execute this query and check that the document and id reach the request unchanged and that the variables object comes out empty.